SessionEventHandler, which reacts to session events in the setup wizard, is written against unclear local types: a collector interface called FlowCollector2, a continuation type s70, a unit value b33.a, an equality helper nb1.c, and fragment calls O() and U(). It therefore cannot be handed straight to a kotlinx Flow, and its intent is hard to follow. It should implement the standard kotlinx FlowCollector with the standard Kotlin continuation, Unit and equality helpers, and call the fragment's context and dismiss methods by their real names. This matches the other collectors being moved over, and its behaviour must stay the same.

Today the handler switches on kind. In case 0 it takes a CursorState snapshot of ecuId, romId and vin before refreshing vehicle state. If another vehicle has connected, it logs the event with the key, shortened when it has 11 or more characters, shows a long Toast that car setup was closed and closes the wizard. If the snapshot has changed, it acts on that. In the next case it stores a changed ecuReadError message and re-shows the car step only while no ECU id is known. The logic is fine. The problem is that several runtime types it touches have unclear names, so it only fits the local FlowCollector2 interface and not the real kotlinx one.

I am keeping the control flow exactly as it is and only changing types and calls. The class implements kotlinx.coroutines.flow.FlowCollector, and emit takes a kotlin.coroutines.Continuation. The return value becomes Unit.INSTANCE, the incoming value is cast to Unit, and the message comparison uses Intrinsics.areEqual. areEqual treats two nulls as equal, which the old helper probably did too, but I want to confirm that. On the owner, O() becomes requireContext() and U() becomes dismiss(). That assumes SetupWizardFragment is a DialogFragment-like class that has both methods, and I still need to check this. Keeping a thin local adapter instead would leave this class out of step with the other collectors, such as TrackingUpdateCollector and NoOpSuspendFunction, which move to FlowCollector and Unit at the same time.

The cast to Unit still throws ClassCastException on a value of the wrong type, as before. I need to check whether anything else still implements or references FlowCollector2, s70 or b33 before any of them can go. A test should pin down three things: emit in case 0 returns Unit.INSTANCE; a different vehicle shows the Toast and dismisses the wizard; and an unchanged error message, including null against null, does not re-show the step.